The verify-code request in the phone flow builds its signature, service and scheduler transform through the unclear d.a.q.a helpers (s0, r, w0). Other screens use a shared common utility. This path should go through that same helper so request setup stays readable and consistent across the app.

Right now VerifyCodeCallback fills a HashMap of params. It signs the map with d.a.q.a.s0 and puts the result under "_sign". Then it gets ApiService from d.a.q.a.r, calls sendCode, and composes with d.a.q.a.w0 before subscribing a CountdownStarter. The names say nothing about what they do. Elsewhere the same three steps go through CommonUtils under several different names and packages, so I'm moving everything onto one app.common.util.CommonUtils with getSign, createService and applySchedulers. ModifyPhoneActivity, the wiki, profession, treat, splash and training code switch over together, so the phone flow has to match.

The catch is ordering. The comment says s0 sees the map before "_sign" is put, and getSign has to keep that: it signs the map as it stands and "_sign" stays the last entry put. I keep the comment and the call order as they are. These should be drop-in replacements, but I still need to check that getSign computes the same value s0 did and that applySchedulers matches w0's threading. A test should pin the signature produced for a fixed params map and that CountdownStarter still receives the sendCode result.